Every reader test walks the same path from the store home screen: the book's detail page, its read or trial button, the loading screen, and finally the reader the app opens. Today each package has its own copy of that path. The reader package uses `ReaderSteps`, there is a separate `Reader.openGardenWalk`, and the PDF package has its own `PdfSteps` steps. Callers also have to cast the returned `Activity`. The audio tests depend on a static service that the opening step fills in as a side effect. I want one shared, typed way to open any reader, so the tests read plainly and stay consistent.

In the reader package, `ReaderSteps.start()` clears support-v4's `LocalBroadcastManager` singleton through reflection. It then calls `AppHarness.startApp()` and switches the device to Wi-Fi. `open` taps through the names with `Screen.openBook`, then takes the next started intent with `Screen.nextStarted(load, null, 15000)`. If that intent's class name ends in "ContentAudioActivity", it binds an audio service and stores it in the static `audioService`. Callers such as `EpubReadTest` cast the launched activity to `EpubActivity`, `ContentAudioActivity` or `ContentVideoActivity`. `Reader.openGardenWalk` repeats the same walk with its own 30000 ms wait for `BookActivity`.

The problem is the duplication plus hidden coupling. Sniffing the class name and setting a static field means the audio tests only work if they go through `open`. The casts also fail late and with little explanation when the app opens the wrong screen.

My plan is a single helper on `Screen`, taking the expected activity class, the home activity, the button id and the names. It would pass that class to `nextStarted` and return the activity already typed. The audio tests would call `ReaderSteps.bindableAudioService()` themselves before opening the reader, because binding has to be in place before the activity binds. That makes the order explicit, and `ReaderSteps` shrinks to what the system does for the course readers. I prefer this to keeping `ReaderSteps.open` with a class parameter, because the walk is not specific to this package.

With `start()` gone, the broadcast-manager reset and `Screen.online(true)` still have to happen somewhere. Otherwise receivers from earlier tests leak in, and downloads ask about mobile data. They probably belong in `AppHarness.startApp()`, and I need to confirm where they end up. I also have to settle on one wait for the next activity, since 15000 and 30000 ms are both in use. Then I can remove `openGardenWalk` and update `AudioCourseTest`, `VideoCourseTest` and the PDF helpers, dropping imports they no longer use.

One edge case is the token test in `EpubReadTest`. There the reader finishes straight away, so the helper must return the launched activity without waiting for it to become usable. The existing tests should keep passing unchanged in meaning: the trial page count, the bought book's "1/3", and the reader giving up under another device token. A mismatch between the expected and the started class should fail clearly.